The breaking-news presenter's DFP slot-refresh callback uses the ad helper through names the ad repository does not expose: a `store` field and a `loadSlotConfiguration` method. Java callers need to read its preference store and request the slot banner through what the Kotlin class actually offers, so the reload check compiles and works.

When the dfp_version response arrives, the callback in BreakingNewsPresenter takes the ad helper's preference store and reads DFP_VERSION and device_ad_version from its prefs. If the server version is higher than DFP_VERSION, the channel check forces an update, or device_ad_version is below 2, it starts a slot load with a FutureContinuation and does not wait on the future. The problem is that the helper is probably the Kotlin AdRepository. Its store is a private constructor property named preferencesHelper, so Java has no field to read under either name. The load call also names a method, loadSlotConfiguration, that the helper probably does not have; getSlotBanner is the matching entry point.

I am making preferencesHelper a @JvmField in the repository, so Java reads it as a plain field. A public getter would be the other option, but the field keeps the existing property-style access in the presenter. The reload conditions and thresholds stay as they are, and the future is still not awaited. I still need to check that getSlotBanner takes (Int, Continuation) the way a suspend function does. A test should pin down the reload decision: a load starts when dfp_version is above the stored DFP_VERSION, when the force flag is set, or when device_ad_version is under 2, and no load starts otherwise.